The import blocks in several Scoped classes are out of order. The `dev.zacsweers.metro.binding` import sits apart from the other Metro imports, and some `sk.o2` imports are not alphabetical. Sort them so the files pass import-ordering lint and give noisy diffs less often.

In this file the Metro imports `ContributesIntoSet`, `Inject` and `SingleIn` are grouped near the top. `dev.zacsweers.metro.binding` is stranded lower down, between `sk.o2.text.Texts` and `sk.o2.scoped.Scoped`. That also puts `sk.o2.text.Texts` before `sk.o2.scoped.Scoped`, which breaks alphabetical order. The cause is probably an earlier edit that appended `binding` and `Scoped` for the `binding<Scoped>()` usage without re-sorting. The fix is to move `binding` up next to `SingleIn` and put `Scoped` before `Texts`. Nothing is added or dropped, so behavior is unchanged.

I only move lines and leave the grouping as it is. Other `sk.o2` imports in this file, such as `sk.o2.services.ServicesManager` and `sk.o2.base.di.SubscriberScope`, are still not in strict order, and I leave those alone to keep the change small. The same stray-import pattern shows up in other Scoped implementations, including the analytics, onboarding and dashboard-popup classes, so I fix those the same way. The check is that compilation still succeeds. No behavioral test applies.